The host example walks through the SDK's adapters the way Google Mobile Ads drives them. Today the interstitial and reward steps can only fail, because this SDK build never fetches zone info. Once zone-info requests go to the SDK's server, the example has to serve a real zone for the interstitial and for the reward, so that each run shows the SDK applying that zone. The zone names a source from an outside network, and the example should make that clear.

At present the interstitial and reward sections of HostExample just build the adapters, make the request and wait with until(1000, ...) for the host to receive a failure. That wait is long because the old zone-info worker had no source. It reported the zone data missing, and the adapters failed on that path. The worker now sends an HTTP request to EnvConfig's testSdkBaseUrl in test mode and parses the answer. If the request is refused or the answer does not parse, the zone counts as missing and gets retried. So the example has to serve a zone. Without one it would probably keep retrying and never print the line it expects.

Before each of the two ads I call server.zone(server.zoneInfo(3)) for the interstitial and server.zone(server.zoneInfo(2)) for the reward. Each call points the SDK's base URL at /zone and answers with one SampleNetwork source. Its adapter class, SampleAdapter, is not in the app. The failure now comes from the SDK failing that source, and that lines up with the updated AdSdkTest, which expects onAdFailedToLoad(0). The waits drop to until(10, ...), as in the test. I add a comment saying the source belongs to an outside network whose adapter the app lacks, and I widen the class comment to mention the zone info. The reward still ends before showAd, and the RTB part keeps its own setup. I still need to confirm that the RTB part does not need a zone answer as well.